Searching for songs loses results in a few ways. The last song of every search result is missing from the list. If the search finishes before the songs screen is connected to the service, the screen keeps showing its loading indicator and never shows the results. A new search, album or playlist opened while the songs screen is already running does not replace what is on display. All of these should show the full, current results.

The loop that turns the service's search result into songsInList stops at result.result.length - 1, so the final entry is always dropped. The bound should be the array length. Separately, the onServiceConnected handler only acts for album loads; its SEARCH branch is missing. A search result therefore reaches the screen only through DataCollected. If the service finished before this binding, DataCollected has already run and the loading indicator never goes away. So for a SEARCH load I call DataCollected myself, but only when mService.isLoadingSearch is false and getSearchResults() is non-null. A search that is still running reaches DataCollected when it finishes, and calling it early would post an empty or stale list. Also, when a query is submitted from the search view, mQuery is not updated, so the field probably holds the previous term. I set it alongside the title.

The activity opens with REORDER_TO_FRONT, so an instance that is already running never rebuilds its fragment. It needs onNewIntent to set the intent and re-run setInitialFragment, with replace instead of add so fragments do not stack. Tests should check that an N-item result yields N songs, that a search finished before binding shows its results, and that a second launch shows the new content.